Resource lookups in TaskDispatcher, for the media-list tooltip text and the browse empty-state message, use raw numeric IDs. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. They should refer to the named R.string resources, as the neighbouring dispatchers and binders are being changed to do.

In TaskDispatcher, two resource lookups pass bare integers. The tooltip branch loads its text with getString(2132018033) before it builds the TooltipConfig. The browse branch, when the model is empty, calls showMessage with getText(2132018766) on the loadingFrame's context. The code runs fine, but the literals give no clue to their meaning. If the resource table is renumbered they can point to the wrong string or throw Resources.NotFoundException. I plan to replace them with R.string.media_list_tooltip and R.string.browse_empty. Those names have to exist in the string resources and must map to the strings the numbers resolve to today, so I will check that before relying on them.

The calls themselves stay as they are. getString remains getString, so the tooltip still gets a String. getText remains getText, so the empty-state message keeps any styled text. The same conversion is happening in ShortsEditDispatcher, OverlayBinder, OverlayController and ResponseDispatcher, covering strings, plurals, drawables and integers. A small test should check that each named string resolves and that the empty-model browse path shows the expected message text.